Several fragments in the account and recruitment presentation modules import navArgs from androidx.navigation rather than androidx.navigation.fragment, so the Safe Args delegate for Fragments does not resolve and those screens do not compile. Fix the imports so argument reading works, and keep the screens module-internal.

PayoutHistoryFragment reads args.employeeId through a navArgs delegate, but the import points at androidx.navigation.navArgs. The Fragment variant of that delegate lives in androidx.navigation.fragment, so the delegate probably fails to resolve here. The same wrong import shows up in the other balance fragments, the papers and bank_details screens, ChangePhoneFragment and the recruitment external_services fragment, so I am fixing it everywhere. The alternative, reading requireArguments by hand, would throw away Safe Args typing, so I am only correcting the import. While I am in this file I am also marking the class internal to match siblings such as BalanceDetailsFragment and ChangePhoneFragment. It extends the Hilt-generated Hilt_PayoutHistoryFragment and that stays unchanged.

Neighbouring files have related fixes: Hilt_ base classes, the navigationClickListener property and the newPhone parameter name. I still need to check that nothing outside the module refers to PayoutHistoryFragment directly. A simple test is to launch the fragment with an employeeId and confirm the list, or the empty layout when there are no payouts, renders without an argument-resolution crash.